The savings-card subscribe screen no longer builds against its layout. The activity still refers to included sections and views under names the layout and generated bindings do not have, and to a few members of the forbid-game dialog, the card-position selectors and the zero-card bean that are reached under other names. The screen needs to be wired up again so that each card type's list, buy button, ban-list button, voucher row and hint text behave as before. Tab switching, button labels and the reuse of an open ban-list dialog must not change.

Today the activity reaches its three card sections through binding.layoutNormalCard, binding.layoutSuperCard and binding.layoutZeroCard. Inside them it uses generic names such as recyclerView, buyButton, openButton, banlistButton, voucherRecyclerView, tipText, lackAmountText, voucherAmountText, voucherTitleText and voucherValueText. The generated SubscribeInvestCardBinding exposes the sections as headerBinding for normal cards, cardBinding for super cards and footerBinding for zero cards. Their views carry ids such as rvList, tvBuy and tvList in the normal section; rvSuperList, tvBuy, tvSuperForbid, rvVoucher, tvSuperVoucherValidity, tvBuyHint and tvVoucherTotal in the super section; and rvCardList, tvBuy and tvList in the footer. So the activity's references do not resolve, and the screen cannot be built.

I could rename the ids and include tags in the layout to match the activity. I'd rather not. The layout is probably shared with other code, and tests or the ViewModel side may depend on the existing ids. Changing the activity is the narrow fix, so every access site moves to the real binding names. That covers initNormalCardList, initSuperCardList, initZeroCardList, updateCardTypeTab's visibility toggles, updateInvestVoucher, updateSubscribeButton, updateNormalCardType, updateSuperCardHeader, updateSuperCardType and the zero-card label. The behaviour stays the same. The same adapters, decorations and layout managers go on the same lists: linear for normal, a 2-column grid for super and zero. The voucher list stays horizontal and keeps the validity text in HTML. The super buy button is still enabled only when data.isStandard is true, and the hint is hidden when the condition holds.

Three non-binding references also need fixing. The position selectors expose position as a property, so superSelector and zeroSelector take an assignment rather than setPosition. The zero-card bean's type label is reached through getCardTypeName() rather than a cardTypeName property, so the open_zero_invest_card_amount label needs that call.

The third is the forbid-dialog reuse check. The comment says a dialog is reused only for the same type and cardType. The dialog object, though, appears to keep the card type in a field named count. That name is unclear, and I need to check the dialog class to confirm count really holds the cardType it was created with. If it does, comparing type and count against the requested pair keeps the reuse rule. A mismatch would quietly rebuild the dialog every time, or worse, show a stale list.

On edge cases, the three tvBuy views share an id in different sections. Reaching them through headerBinding, cardBinding and footerBinding keeps them distinct, so that is not a problem. The scrollToPosition(0) on the voucher list still casts the layout manager to LinearLayoutManager, which is fine because it is set to one in init. An empty recommendation gives indexOfFirst -1, which is handed to the selector unchanged as before. The ban-list buttons have new ids, tvList in the normal and zero sections and tvSuperForbid in the super one. Each must still go to its own handler.

A test should open the screen the way a user does, from the Me tab's card pager. It should check that only the selected type's section is visible and that each buy button carries the expected label, including the login versus subscribe text. Tapping the ban-list buttons should open the dialog, and a second tap for the same pair should reuse it. The test should also check that the purchase is still stopped by the login and real-name checks before any order is placed.